When the temperature module requests its home-safety module right, the request_home_safety_module_result reply can go to another home-safety handler that listens for the same reply name. The temperature handler then never learns whether it got the right. Its own requests should always reach parseRequestRight.

Today requestTempModuleRight only builds the request_module map and sends request_home_safety_module. The reply is meant to come back through HomeSafetyCommandHandler to parseRequestRight. The comment and the fix both suggest that several home-safety handlers register for the same reply name. I infer the dispatcher keeps one parser per command, and the most recent registration wins, but I still need to confirm that in registerCmdParser. If so, whichever handler registered last gets the reply, whoever sent the request. The reply name comes from the remote side, so I can't split it into one name per module. Instead, the handler re-registers itself just before it sends, so the parser in place matches the request in flight.

The other handlers then lose the command until they register again. I need to check that they do the same on their own requests. A test should register another parser for request_home_safety_module_result, then call requestTempModuleRight, feed in the result, and check that it reaches this handler's parseRequestRight.